Calling showDialog on the version update dialog twice in quick succession can still try to show it twice. The add transaction has not run yet, so the second call passes the guard. It should show exactly once and still be showable again after it has been destroyed.

Right now showDialog guards with !isAdded() && !isVisible() before calling show(manager, tag). The trouble is that show() only commits a transaction. Until the FragmentManager runs it, isAdded() stays false. So a second call in the same frame sees the same state and calls show() again. Per the method's own doc comment, that yields a second copy or throws. I could use commitNow or executePendingTransactions, but that forces synchronous work on the caller's manager. Checking findFragmentByTag would only catch the same tag. A plain boolean field that I set right before show() closes the window directly.

The flag has to be cleared, or the dialog can never be reopened after it goes away. onDestroy is the natural place to do that, since it runs as the fragment is being torn down, before onDetach. I keep the existing isAdded/isVisible checks alongside the flag. A test should call showDialog twice back to back and assert that only one fragment is added. It should then destroy it and confirm that showDialog works again.